On the staff timetable screen, picking a class with no timetable still shows the previous class's periods, which is misleading. There is also a delayed task that keeps running after the user leaves a tab or closes the screen. An empty timetable should show nothing, and the delayed work should stop when it is no longer relevant.

When the fetched availablePeriods list is empty, the code only shows a "Time table is not set for this class" toast. The adapter keeps whatever the earlier selection filled it with, so the stale periods stay on screen under that message. The fix is to clear the adapter and call notifyDataSetChanged in that branch before the toast. Rebuilding the view some other way would be heavier, and the non-empty path already goes through populateWeekdays, so it does not change.

The activity also posts a runnable on a handler. Nothing cancels it, so it can fire after the user leaves a tab or after the activity is destroyed, and probably touches views that are gone. I'll call handler.removeCallbacks(runnable) in onTabUnselected, next to the existing myToast cancel, and in a new onDestroy before super.onDestroy(). I still need to check that handler and runnable are always set before these calls. A test should check that an empty response leaves the list empty, and that leaving a tab or the screen stops the pending runnable.